The video loading spinner does not appear while the player is buffering. It appears once playback is ready and then stays visible over the playing video. It should show only while the video buffers and should be hidden when the player is idle, ready or ended.

Right now onPlaybackStateChanged in PlayerStateListener hides holder.progressBar on idle and ended. It shows the bar on STATE_READY and does nothing on STATE_BUFFERING. So the spinner is missing during the one phase where loading is actually happening. After that it sits on top of the video for the whole time it plays. The fix is to swap the actions: show on buffering, hide on ready. Idle and ended still hide. I am keeping the existing switch because each state needs one explicit action. Making buffering explicit, instead of "leave unchanged", also settles what happens on a rebuffer after ready: the bar reappears and then hides again.

The same inverted logic lives in CommentsPlayerListener, which uses nested integer comparisons. It gets the matching change: buffering (2) shows activity.progress and ready (3) hides it. The progressBar doc comment in Group_Messages_List_Activity should also say "while the video buffers". A test should drive the states in order (idle, buffering, ready, buffering, ready, ended) and assert that the bar is visible only in the buffering steps.